The login, phone-check and registration flows look up their messages and show toasts through helpers with unclear numbered names, such as a "2"-suffixed string lookup on AppUtils and, on some views, a "2"-suffixed toast method. Readers cannot tell whether these differ from unsuffixed helpers or why both exist. The helpers should have one plain, descriptive name each, used the same way by every observer. No user-visible message or loading-indicator behaviour should change: every response code must still show the same text as before.

In RegisterObserver, handleRegisterResult switches on the response code. For "00000", "30022", "30010", "30005" and the default branch it fetches a string resource by name through AppUtils.getResourceId(name, "string"), passes the id to AppUtils.getString2, and shows the result with view.showToast. onError does the same with "register_fail" and then calls hideLoggingIn. The logic is fine. The problem is the name getString2. The suffix says nothing, and its sibling observers share it: LoginObserver, PhoneLoginObserver and PhoneCheckObserver, which also calls a showToast2 on its view.

I want each helper to have one clear name, so every caller moves to AppUtils.getString, and PhoneCheckObserver moves to showToast. I could keep getString2 and add a forwarding alias, but then both names would remain and the confusion would stay. I need to check AppUtils first. If a getString with the same parameter type already exists and does something different, such as a different context or formatting, then this would silently change which method is called. The renamed method probably keeps the current lookup behaviour. The resource names, the order of the calls, and every hideLoggingIn and dismissLoggingIn call stay exactly as they are.

This has to cover all callers in the project, not just these observers. The view interface that declares showToast2 and its implementations need to follow. So do comments that mention the old names, such as the note in PhoneLoginObserver about show2 running again. A search for the old identifiers afterwards should find nothing. Tests should check that each response code shows the same resource string as before and that loading is hidden on every failure path, including onError.